The comment composables take their like and dislike callbacks as Sd.e_2. The invokers that call them, such as ComposableInvoker and ControlsLambda, are being moved to the standard two-argument Kotlin function type. The signatures then no longer line up with the values those callers pass, so the casts and calls drift apart. renderComment and renderReply should accept the same standard two-argument function type everything else now uses.

Right now renderComment takes onLikeClick and onDislikeClick as Sd.e_2, and renderReply does the same. ComposableInvoker's reply case and ControlsLambda's kind 2 case cast their stored slots to a two-argument function type before calling these methods. I'm moving those invokers from SuspendFunction2 to kotlin.jvm.functions.Function2. If the parameters here stay as Sd.e_2, the callers' casts would not match the declared parameter types. The fix is to change both pairs of parameters to Function2 and import it. The null checks, the argument order and the body stay as they are.

I could keep Sd.e_2 and cast at each call site, but that spreads the mismatch around instead of removing it. FeedComponents.PostsScreen, ChatComposables.topicTitleBar and TileScreenContent are getting the same move to Function2, so one type across the board is cleaner. I still need to check that whatever lambdas actually reach onLikeClick and onDislikeClick implement Function2 and not only Sd.e_2. Otherwise the casts would fail at runtime. A test should render a comment with replies and tap like and dislike on both the comment and a reply. It should confirm each callback fires once with its two arguments and that no ClassCastException is thrown.